The video list behind VideoAdapter2 shows items that are files already on the device, but it treats them as online videos. Each row's thumbnail is loaded from the item's thumbnail URL, and tapping a row opens the online video player with the item's video URL. For on-device items those URLs are probably empty, so thumbnails stay on the placeholder and playback fails. Rows should show a thumbnail taken from the local file, and tapping a row should play that file in the player meant for downloaded videos.

Right now the bind code loads the thumbnail with Glide from `thumbUrl`. The click listener reads `videoUrl` and `name` from the `MediaItem` at the position captured at bind time. It then starts `VideoPlayActivity` with those values under the "videourl" and "videoname" keys. That path only works for remote items. The items in this list are local files, and the field that is actually filled for them is probably `path`. So the adapter reads the wrong fields and opens the wrong screen.

I'll switch both the thumbnail load and the playback source to `path`. Glide can take a local file path and should pull a frame for the preview. The tap will open `DownloadedVideoPlayActivity` and pass the path under `AppConstants.VIDEO_PATH_KEY`. Using the shared constant means the key can't drift from what that activity reads. I still need to confirm the activity reads its path under that constant and the name under "videoname", because I'm keeping that literal key. The class comment has to point at the new activity.

I'm not going to keep `VideoPlayActivity` and just send the path as "videourl". That screen is built around online videos, and the other player exists for local files. I'm also not going to copy `path` into `thumbUrl` and `videoUrl` wherever items are built, because that would blur what those fields mean.

A test should check that binding a row loads the thumbnail from the item's `path`. It should also check that tapping the row starts `DownloadedVideoPlayActivity` with that same path under `AppConstants.VIDEO_PATH_KEY` and the item's name under "videoname".